In HeadItemActivity, the listener callbacks use generated placeholder parameter names such as arg0, which say nothing about what the parameter is. They should follow the naming used elsewhere in the app (v for views, a descriptive name for dialog interfaces) so the code is easier to read. Behaviour must stay the same.

HeadItemActivity wires up three anonymous listeners. The click listener on headlayout calls showsetheaddialog(). The click listener on namelayout calls dialog.show(). The dismiss listener on dialog calls conn(). In all three, the parameter is called arg0, and none of the bodies reads it. The same kind of cleanup is going on in other activities: arg0 becomes v, and vague locals like str get meaningful names. So this file should follow the same convention.

I'll rename the View parameters to v. For the dismiss callback I'll use dialogInterface rather than dialog, because a parameter named dialog would shadow the dialog field that namelayout's listener shows. That would be confusing even though the dismiss body never uses it. It is a pure rename of unused parameters, so nothing else needs to change and no test can observe it. Compiling is the check, and the existing tap and dismiss flows still work.